The Robolectric app tests, IMChatAppTest among them, do not say which Application class to run under, so they depend on whatever Robolectric picks up by default. Each test class should name PriberixApp directly, so the tests start the same application the real app does.

Right now each app-level test class carries @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON) and @Config(shadows = ShadowMMKV.class). Nothing says which Application class to build. Robolectric probably falls back to the manifest's application entry, or to a plain Application. That gets fragile when a module's merged manifest differs, or when the tests live apart from the app module. I want IMChatAppTest and its siblings (CalendarPickerAppTest, StartApp, QRPaymentAppTest, FavorAppTest and the rest) to build PriberixApp explicitly.

I could set application in a shared robolectric.properties file. I'm keeping it in the per-class @Config instead, because that is where ShadowMMKV is already declared, and the setting stays visible next to it. Each class needs the com.wm.priberix.PriberixApp import, and ShadowMMKV must stay in place. LazyApplication still delays creating PriberixApp until the stub server runs.

A test should confirm that once the app is created, its application context is an instance of PriberixApp. I still need to check whether other test classes need the same change.